The zero-buy subscribers still go through the presenter's old view accessor and old callback names. That no longer matches the renamed ZeroBuyPresenter and its view interface. Sharing a good should again reach the view through the current accessor and callback, so the screen keeps getting share data and error messages.

ShareGoodSubscriber reaches the view through presenter.attachedView. In onNext it calls onShareGood with the non-null-asserted ShareGoodData. In onError, an UnknownHostException sends the fixed text "网络错误" to onError. Any other error sends its message, and nothing is sent when the message is null. ZeroBuyPresenter now exposes its view as `view`, and the share callback is now onShareGoodDataLoaded, so this file needs to follow. I will switch every access to presenter.view and call onShareGoodDataLoaded. I'm keeping the error branching and the `t!!` exactly as they are, because the aim is a rename, not a behaviour change.

The other ZeroBuy subscribers (CreateOrderWithNo, AddressWithNo, JsonObject, ProductStorage) get the same accessor switch. The OrderPresenter, CouponPresenter and search subscribers keep attachedView and are renaming callbacks, and SearchBrandSubscriber also switches its SearchBrandBean import to com.brasanix. A test should confirm that share data reaches onShareGoodDataLoaded. It should also check that an unknown host yields "网络错误" and that a null message yields no onError call.